The shared core components library has changed its public API. The activity type, the view-component type (now generic), and the hooks that screens override for binding, inflating, creating the view and supplying the layout id all have new names or shapes. The layout id is no longer a property but a method returning a nullable Int. The visual search screen delegate still targets the old API, so it no longer builds. It needs to be moved onto the new API and keep the same behaviour: the same layout, the same binding type and the same screen construction.

Right now the delegate extends ScreenViewProxy and implements VisualSearchContract. It overrides bindView, inflateView, inflateBinding and createView. It exposes layoutId as an Int property set to LayoutIds.visualSearch. Its createScreen returns ViewComponent2. Everything works with ComponentActivity and ends in buildScreen, which wraps a TwoSectionBinding in a VisualSearchView3 and wires the catalog list and the loader into the two sections. The library now names the activity type g_2 and the component type z_2, and z_2 takes a type parameter. The hooks become A2 for binding, G2 for inflation, x2 for view creation and D2 for the layout id. The new names are unclear, but they are the ones every sibling class in the migration (the carousel fragment, the zoomable image presenter, the content item wireframe) moves onto. So I follow the same mapping here instead of inventing adapter shims.

The mapping is mechanical. The imports become g_2 and z_2. bindView becomes A2, and createView becomes x2 with a g_2 parameter. layoutId turns into a D2 function returning Int?, still LayoutIds.visualSearch. Both inflateView and inflateBinding map onto G2. createScreen keeps its name, but its signature changes to g_2 and returns z_2<*>. buildScreen keeps its public name and its VisualSearchView3 return type, and only its activity parameter type changes. getActivityClass, the visibilityListener override, and the listView and loader accessors are untouched.

One edge needs care. The old inflateView body delegates to inflateBinding, and after renaming, both overrides carry the same name and parameter list. I need to check how that call resolves and whether the two declarations collide, rather than assume it is fine. The star projection on z_2 is enough for createScreen, since callers only need the component and not its type argument. The casts to TwoSectionBinding in x2 and createScreen stay as they are, so a wrong binding type still throws ClassCastException.

Other screens built on ScreenViewProxy or the old ViewComponent base need the same treatment, and those are probably the other files in this migration. A test should inflate through the new hook and confirm the root binds as TwoSectionBinding. It should confirm that D2 returns LayoutIds.visualSearch and that createScreen yields a VisualSearchView3 with the list in sectionOne and the loader on sectionTwo's root.